In the XAdES signer, the code that builds the signature timestamp and the SigAndRefsTimeStamp element names its local canonicalization-method element `canonicalizationMethodEl2`. Inside each of these blocks it is the only canonicalization element, so the "2" suffix is misleading. It suggests a first one exists nearby, and it reads like a copy-paste leftover. I'd like these locals to have a plain, accurate name, so anyone reading or extending the timestamp code isn't sent looking for a sibling variable. The XML produced must stay exactly the same.

Two places build XAdES timestamp structures. One creates the signature timestamp element, with its Include pointing at "#DocumentSignatureValue-"+counter. The other creates the SigAndRefsTimeStamp element with Id "SigAndRefsTimeStamp-"+counter. Each creates a ds:CanonicalizationMethod element in the xmldsig namespace, sets its Algorithm to the C14N 2001 URI, and appends it to the timestamp element. In both places the local is called `canonicalizationMethodEl2`, and it is the only canonicalization element in its block. The suffix carries no meaning and probably came from the code being copied out of a place where a first one did exist.

The fix is to rename the local to `canonicalizationMethodEl` in both blocks and change nothing else. The element type, namespace, qualified name, Algorithm value and append target stay the same, and so does the order among the Include element, the canonicalization element and the EncapsulatedTimeStamp element. I considered pulling the repeated three-line construction into a helper, since the code obviously invites it. I'm keeping this change to naming only, so the output cannot shift. The one real risk is a clash: if either method already declares a `canonicalizationMethodEl` in the same scope, for example for the SignedInfo canonicalization, the rename won't compile. I need to check both enclosing methods for an existing variable with that name before settling on it, and choose another name if one is there. The compiler will report any leftover reference to the old name in the blocks I touch.

No other file needs to change. To confirm behaviour is unchanged, the existing signing tests that produce timestamped signatures should still pass. Ideally one of them compares the serialized SignatureTimeStamp and SigAndRefsTimeStamp subtrees, including the ds:CanonicalizationMethod element, its Algorithm attribute and its position before EncapsulatedTimeStamp, against the expected structure.